The screen tests each carry their own copies of the looper-waiting, screen-following and dialog-pressing code. The account package and the register package have diverged: different timeouts and different helper names. Every dialog press repeats a click followed by an idle. The tests should share one set of these steps so they behave the same and stay short.

Today the account package's Screens holds waitFor, with a 15 s deadline that checks before idling, and a separate idle. The register Screens has until, which makes 400 tries of 25 ms, plus follow and dialog. DraftsTest and the other tests press dialog buttons by calling getButton(...).performClick() and then idle(), because the dialog posts the click to its listener through the main looper. Without that idle, the listener never runs in paused looper mode. I'm moving all of this into one shared Steps class in the ui package. It gets idle, waitFor with a single 10 s deadline that idles before the first check, started, follow, dialog and press. Then both packages import from it instead of keeping parallel copies.

In DraftsTest, answerBack and the voice-delete step become calls to press with the latest dialog and the button. I add static imports for press and waitFor. The account Screens drops its waitFor and idle. Call sites of the register package's until probably still need updating, and so does any test that relied on the 15 s timeout. The existing assertions, such as the deleted voice take staying null, should keep passing unchanged.